The birthday screen still does its date work through the old TimeUtils helper: age, zodiac sign, the current year for the date picker's lower bound, and the current time stamped on the contact's update. It should use the same date utility the rest of the screen already relies on for parsing dates. That way there is one place for date logic, and the old helper can later be retired. Behaviour must not change. Age and sign still come out the same, the picker still reaches back 90 years, and the update time is still sent in seconds.

SetBirthdayActivity already imports DateUtil, because it calls DateUtil.parseDate when it sets the picker's min date. The actual calculations still go through TimeUtils, though: getAge, getConstellation, getCurrentYear and getCurrentTime(true). The fix is to move each of these to its DateUtil counterpart. getAge maps to getAge. getConstellation becomes getZodiacSign. getCurrentYear maps to getCurrentYear. getCurrentTime(true) becomes getNowMillisAdjusted(true), and its result is still divided by 1000 before it goes into setUpdateTime.

I am replacing the calls in place rather than adding a wrapper or leaving TimeUtils as a delegate. Both call sites, the initial display from the stored birthday and the date-set callback, already keep their own try/catch blocks and logging. Keeping those blocks untouched means a failed calculation still leaves its own value at the default, age at 0 or the sign empty, as it does now.

There are a few edge cases. The picker's min date takes NumberUtil.parseInt of getCurrentYear, so DateUtil.getCurrentYear has to return something parseable in the same form. getNowMillisAdjusted(true) should probably apply the same adjustment the old boolean did, and that needs a look before I rely on it. Other callers of TimeUtils elsewhere probably need the same move. A test should check, for a fixed birthday, that the age and the zodiac sign match the old results, including dates on sign boundaries.